The wrap-around distance between two 16-bit sequence numbers in the message load callback comes out off by one. For example, 65530 versus 5 gives -10 instead of -11. Near the wrap point this misorders or misjudges the gap between messages, so the distance across the wrap should be exact.

The method subtracts second from first. If the absolute difference is at most 1000, it returns that difference as is. Otherwise it computes the distance across the wrap as min minus max plus 65535. It returns that wrapped value, negated when first is greater than or equal to second, but only if it is under 1000. If not, it falls back to the raw diff. The trouble is that the values wrap modulo 65536, not 65535. With 65535 added, every wrapped distance comes out one short. For first 65535 and second 0, the method probably yields -0, which is 0, when the true distance is -1. The comment's own worked example repeats the mistake.

The fix is to use 65536 as the modulus and correct the example in the comment to 11 and -11. The threshold checks and the sign choice stay as they are. I should still look at whether any caller has been compensating for the old off-by-one. Tests should pin down 65530 and 5 giving -11, 5 and 65530 giving 11, 65535 and 0 giving -1, and the case right at 1000, where the wrapped value no longer counts and the raw diff is returned.